The model state machine and the code that watches it compare states against bare integers: 1, 2, 4, 8, 16, 32, 64, plus a mask of 0x38. Listeners, caches, readers and the update logic all hard-code these numbers, and comments have to say "state 4: model closed" to explain them. This is hard to read and easy to get wrong. It also hides which state a check means. I want every state comparison and transition to use the named states already defined on the model interfaces. Behaviour must not change.

Today ModelState keeps m_State as an int that starts at 1. initialize() accepts only 1 and moves to 8. change(), save() and finalizse() accept only 2 and move to 16, 32 and 64. finish() checks the mask 0x38 to catch 8, 16 or 32 and returns to 2, and it moves 64 to 4. abort() always goes to 2, and the three *Allowed() methods test for 2. The class comment lists these numbers with their meanings in words. The numbers are single bits, and the values 8, 16 and 32 are exactly the bits that make up 0x38.

The names already exist. Other code reads IPVModel.FINALIZED, ConsulModel.INVALID and a bare VALID inside InternalUpdateConsulModel, so these constants probably sit on IModelState or an interface above it. ModelState implements IModelState, so I can use INVALID, INITIALIZING, VALID, CHANGING, SAVING, FINALIZING and FINALIZED without a prefix. Before I rely on the bit mask, I should check their values against the current literals. I could have added an enum or a switch, but that would change the int type that listeners receive in stateChanged(model, oldState, newState) and the return type of getState(). Keeping ints and only naming them leaves every signature as it is.

For the mask I write INITIALIZING | CHANGING | SAVING in place of 0x38. This only holds while those constants stay distinct single bits, so I need to confirm that before relying on it. The changed-flag logic stays as it is: CHANGING ORs in m_Changeable and SAVING clears the flag. FINALIZED is left alone by finish(). abort() still forces VALID from any state.

The same swap applies at the call sites. TypeModelCacheObject compares against FINALIZING and CHANGING. ModelLogicBase and CoreProblem compare against FINALIZED. PulledReader compares against INVALID, and InternalUpdateConsulModel's stateChanged and sync() compare against VALID. ModelMapper's bare return of 1 becomes SKIP_CHILDS, which is a visitor result and not a model state. I should grep for any remaining literal comparisons on getState() or on the listener arguments. A test should drive the full cycle: initialize, finish, change, finish, save, finish, finalizse, finish. It should assert each state value, the changed flag after a change with and without m_Changeable, the exceptions thrown from wrong states, and that finish() leaves FINALIZED unchanged.